Web-link items in a Gopher menu build their internal URL with the port written in the device's default locale. On a phone set to a language such as Persian, the port comes out in non-ASCII digits. The resulting URL no longer holds a usable port, so the link breaks. The URL should always carry plain ASCII digits, whatever the user's language. The menu parsing tests should also confirm the type each parsed item reports.

Right now WebLinkGopherObject.getAFRLGopherUrl formats "afrlgopher://%s:%d%s" with Locale.getDefault(). The comment beside it even says %d follows the default locale's digits. Under a locale like "fa" the port is written with that script's digits rather than 0–9. Anything that later reads the port back from the URL probably chokes on it, or treats it as part of the host. This is a machine-facing string, not display text, so the locale should not affect it. The fix is to format with Locale.ROOT and update the comment to say the digits stay ASCII regardless of locale. Building the string by concatenation would also avoid localized digits. But it would drift from the existing format call and the convention of passing a locale explicitly, and Locale.ROOT keeps the intent visible.

The test should set the default locale to "fa" and build a WebLinkGopherObject("W", "/p", "h", 70). It should assert that the URL is exactly afrlgopher://h:70/p, then restore the previous default in a finally block so later tests are unaffected. While in the menu parsing tests, I'll also check that the parsed text and directory items report gopher type '0' and '1' through getGopherType().getValue(). Those checks pin down the type mapping alongside the path, host and port assertions.